On the loan application's first step, a one-character amount skips the range check against the creditor's minimum and maximum, so an out-of-range amount can get through. Also, after the user picks a creditor, the fragment should know which creditor is selected, not only the parent activity.

The amount validation only compares the parsed value against the limits when the text in et_amount has a length greater than 1. A one-character entry never reaches the comparison against maxAMT and the lower limit, so it skips the range check. The real intent is "whenever there is at least one character", so I loosen the length test to >= 1. The bounds themselves stay inclusive, as the comment says. Empty input still doesn't reach Float.parseFloat. A test should cover a single digit below the minimum (rejected) and the exact minimum and maximum (accepted).

In the creditor adapter callback, only parentActivity.selectedCreditor is updated, yet the fragment has its own selectedCreditor field. That field probably goes stale, and later checks in the fragment still need a look. I set it alongside the parent's copy before calling init(creditor), so both agree after a switch.